In MapScreen, the screen height taken from `configuration.screenHeightDp` is stored in a variable named `screenHeightPx`. A comment above it has to warn readers that the value is really in dp. The misleading name invites pixel/dp confusion in the padding math for the map center offset. The variable's name should state its real unit so the comment is no longer needed. Behavior must stay exactly the same.

Right now MapScreen reads `configuration.screenHeightDp.dp` into a variable called `screenHeightPx`, with a comment explaining that the value is in dp. The value is a Dp, and it is combined with `topInsetDp` and `bottomInsetDp`, which are also Dp, to form `availableHeightDp`, floored at 1.dp. So the arithmetic is already correct. Only the name is wrong. The `Px` suffix suggests raw pixels, and someone editing this later could "fix" it by converting through `LocalDensity` and get double-scaled padding. The name should carry the unit, not a comment that contradicts it.

I'll rename it to `screenHeightDp`, matching the `topInsetDp`/`bottomInsetDp`/`availableHeightDp` naming around it, and drop the now-redundant comment. Every use of the variable has to change with it: the `availableHeightDp` computation, and the key list of the `LaunchedEffect` that re-applies the animated camera padding. Renaming a key does not change the effect's restart behavior, because keys are compared by value. I should also search the file for any other reference to `screenHeightPx`. The compiler would catch a missed reference anyway, since the old name will no longer exist. This is a pure rename with no behavioral change, so existing behavior tests of the center offset padding should pass unchanged. No new test is needed.